The test driver for the game can only tap keys briefly and tap the screen. A new start-up test needs two more moves: holding a direction key for several frames so the hero walks in fights, and a touch the game actually notices for walking in towns.

Today GameDriver has a key press that, judging by its trailing frames(2), lets two frames pass after the key. It also has tap(x, y), which goes through activity.tap and then runs three frames. A short press moves the hero only a little, so a battle helper that walks toward a far enemy needs a key held for n frames. For that I call activity.keyDown, run n frames, call activity.keyUp, then let two frames settle, the same settle time press uses. Town walking is probably read from touch state on the game's next frame. If the press and release arrive too close together, that frame may never see the touch.

So touch sends a pointer-down (type 0) through the MIDlet's Display.dispatchPointer, runs two frames, sends the release (type 2) at the same point, and runs two more frames. The existing tap stays as it is for menu taps. Before relying on these codes I still need to check that 0 and 2 really mean pressed and released in dispatchPointer. The new start-up test will exercise both moves: it walks the hero into enemies with hold and touches its way around a town.